CobolArrayRowMetaData hands out its cached blank-row buffer for an array as a byte array. The COBOL record buffers it is meant to fill are now character-based, so the cache has to produce and store character buffers of the row's field length. Until it does, callers that copy the template into character records get a type that does not match.

getEmptyRowBuffer keeps a static map keyed only by the array class name, guarded by one global LOCK. On a miss it allocates a buffer of getCobolFieldLength(), builds a fresh empty row with getEmptyInstance(), and has it writeBytes into CobolByteBuffer.create(result). It then caches the buffer and returns the cached array directly. The buffer type is the only thing out of step: the records this template gets copied into probably hold chars now. So I change the map, the local variable, the allocation and the return type to char[]. The keying, the locking and the caching stay as they are, and so does the rule that callers must not modify the returned array.

This relies on CobolByteBuffer.create accepting a char[], which I still need to confirm. I also need to find every caller of getEmptyRowBuffer and move it to char arrays. A test should build an empty row buffer, check that its length equals getCobolFieldLength(), and check that its content matches what a fresh empty row writes. It should also check that a second call with the same name returns the same cached instance.